The database class declares its DAOs and the open hook, but nothing builds the database. There is no single shared instance, no upgrade path for phones whose data sits on an older schema version, and no guard for data written by a newer app version. That newer-version case must stop with a clear Indonesian message and leave the data untouched. Callers also need a way to drop the open database so the next request rebuilds it. A brand-new branch should start with a default "Kas Toko" cash account and the standard phone-shop starter products, without duplicates on reruns.

Right now `SelberelDatabase` is an abstract Room class with one DAO per table group and an `onOpened` hook that starts the invalidation tracker. It already imports `CreateTablesMigration`, but there is no companion, no builder call and no migrations. Nothing in the class decides which file to open, keeps an instance alive, or puts a fresh install into a usable state.

The guard comes first in the accessor. I want the stored `user_version` read straight from the file through the new `DatabaseHolder.checkDataVersion`, before Room touches it. If that version is newer than 118, I throw `SchemaTooNewException` with a message that names both versions and says the data is not deleted. Room would otherwise fail on the downgrade or, with a destructive fallback, wipe the shop's records. That same risk is why I rule out `fallbackToDestructiveMigration` for the upgrade path too.

For upgrades I register one step per version from 103 to 118, fifteen steps in all. I don't have per-step DDL. Every statement in `CreateTablesMigration.createAllTables` is IF NOT EXISTS, so each step creates whatever tables and indices of the current schema are still missing, and Room's validation at the end catches any real mismatch. One shared `SchemaStep` class keeps this from being fifteen copies of the same body.

The instance is cached together with the name of the file it was built for. The fast path returns the cached instance only when `instanceName` matches. Otherwise I take the lock and recheck, close any old instance, and clear it before building. A failed build then leaves nothing stale behind. I set `instance` and `instanceName` together, and only after `build()` succeeds, so the unlocked check can never pair a new name with the old database. The name is a constant today, but keying on it keeps the logic correct if it ever varies. `resetDatabase` closes the instance and clears both fields, so the next call rebuilds even for the same file. On each fresh build I also point `SisaPiutang.calculator` at `customerDebtDao().getByTransactionId`, returning 0.0 when there is no row. A cached instance skips this, which is fine because it already ran at build time. I set the framework open helper factory explicitly and attach an empty shared callback so later hooks have one place to go.

Seeding a new branch counts rows in `kas_accounts` and reads the cursor inside `use`, so it closes even if the read throws. Only an empty table gets the default account. That insert is INSERT OR IGNORE, so a concurrent or repeated seed doesn't fail on an existing row. Product seeding goes through `ProductSeeder`, which reuses categories by name and skips products that already exist. Its failures are logged rather than rethrown, so the cash account stays committed. `DataVersionInfo`, the exception type and the typed `ProductDao` signatures change alongside this. Call sites of the old DAO names still need a look.

Tests should pin down several things. A file whose `user_version` is above 118 throws before opening and keeps its contents. Repeated calls return the same instance. A reset forces a new one. A database at 103 upgrades and passes validation. Seeding an empty database inserts exactly one `KAS_TOKO` account, and running it again adds nothing.